In the pay dialog, the recharge button text is read from the view model's observable only once, when the binding first executes. If the view model later changes that text, the dialog keeps showing the old value. The displayed text should follow the observable so the user always sees the current recharge label.

Right now UserPayDialogBindingImpl calls the super constructor with 0 local field observers. In executeBindings it reads vm.getTvRechargeText().get() and pushes that into tvRecharge, but it never registers the observable. onFieldChange is an empty switch that returns false. So a change to the recharge text never marks the binding dirty and never triggers a rebind. I'll declare one observed field slot in the super call. Each time bindings run I'll call updateRegistration(0, …) on vm.getTvRechargeText(), and pass null when vm is null so a stale listener is dropped when the vm goes away.

For onFieldChange, I'm choosing not to switch on localFieldId and fieldId. Instead I set dirty bit 0x2L and return true for any change, so the whole binding re-executes. There is only one observable, so this is cheap and simple. I should check that 0x2L does not clash with the bit used for vm itself.

The view-holder binding gets the same treatment, observing model.getBgDrawable(). A test should set the recharge text after binding, run pending bindings, and assert that tvRecharge shows the new value.